In the weight converter, pressing the sign toggle while the input is a negative decimal such as "-2.5" crashes the app. Toggling the sign should work for decimal values as it does for whole numbers, giving the positive value without a crash.

When the current text contains "-" and is not just "-", the sign-toggle branch runs Long.parseLong on it, multiplies by -1 and writes the result back. That is fine for "-42". A decimal like "-2.5" is not a valid long, though, so parseLong throws NumberFormatException. Nothing in this path catches it, so the app crashes. The lone "-" case already goes to SignToggler.applyPrefix and is not affected.

I'll keep the existing integer path and wrap it in a try/catch. On NumberFormatException I'll set the text to currentText with the minus removed, which is the same visible result without any numeric parsing. Switching to Double.parseDouble would instead reformat values, for example "5" would become "5.0", so I'll leave it. The storage, flow, image and volume converters have the same pattern and need the same guard. Tests should check that "-2.5" becomes "2.5", that "-42" still becomes "42", and that "-" still goes through applyPrefix.